In VersionCheckTask, the failure path when an ad network's version is not yet supported carries noisy, redundant casts. One is a cast of null to Throwable in the error report, the other a cast of the init listener to its wrapper type before reporting the failure. Clean these up so the code reads plainly. Behaviour must stay the same: the same error report and the same listener callback.

Right now, when the unit's version is not supported, the task calls ErrorReporter.report with a null throwable explicitly cast to Throwable. If adUnit.shouldNotify() is true, it fetches the listener from adCache.listener() and casts it to InitListenerWrapper before calling adQualitySdkInitFailed with AD_NETWORK_VERSION_NOT_SUPPORTED_YET and the built message. The cast on null is only worth keeping if report has an overload that makes a bare null ambiguous, so I still need to confirm that. Passing a plain null should bind to the same signature.

The listener cast is probably unnecessary because ISAdQualityInitListener should already declare adQualitySdkInitFailed. I need to check that before I drop it. Calling through the interface also avoids a ClassCastException if some other implementation is ever handed back. SdkRequiresNewerTask has the same pair of casts, so I'm tidying it the same way. Any test should check that the listener receives the same error code and message, and that the report arguments are unchanged.